The EchoProtocol class wraps the "e8Cq" tag literal in String.valueOf in two places: the PROTOCOL_ID field and the constructor that writes the tag into echoData. This is redundant noise. Clean it up so the code reads plainly, with no change in behavior.

Right now PROTOCOL_ID is built from String.valueOf("e8Cq").getBytes(). The constructor copies the first four bytes of String.valueOf("e8Cq").getBytes() into echoData. String.valueOf on something that is already a String hands back that same String, so the call does nothing. It only makes a reader wonder whether some conversion is going on. The field comment says the two tag values must match, or our own echo packets fail isValidPacketData. So the cleanup has to be identical at both sites, and both must still encode the same literal.

I'll call getBytes() directly on the literal in both places. I could make the constructor copy from PROTOCOL_ID so there is one source of truth. That would change the structure, though, and this task is only about cleanup. Both sites still use the default charset, so the byte values are the same as before. A test should build an EchoProtocol subclass and check that its echo data passes isValidPacketData.